The ErrorReporter definition in the DI setup is hard to read and maintain. Its signature uses the unclear types `u30.a_2` and `r30.a_2`, and it resolves its four dependencies with calls like `p1.b(null, f10.a0_2.a(...), null)`. It should be written against Koin's real `Scope` and `ParametersHolder` types and its ordinary lookup API. That way it reads like normal Koin code and matches the other definitions.

Right now `ErrorReporterDefinition` implements `Function2` over `u30.a_2` and `r30.a_2`. It builds `ErrorReporter` from four lookups through `p1`, in constructor order: FileLogger, HttpDataStorageImpl, SettingsStore, ThrowableReporterImpl. Each lookup passes two nulls around a wrapped `::class.java` reference. These look like the scope and parameters holder with an unnamed qualifier and parameters. I can't say that with confidence while the names stay unclear, and that uncertainty is the problem. I'm switching the type parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and using `p1.get(X::class)`. I'm not keeping the three-argument form with explicit nulls, because the plain call states the intent directly.

The argument order must stay exactly as the comment describes, since swapped dependencies would compile only if the types happened to match. `p2` remains unused. The same conversion has to land in the other definition objects at the same time so the module wiring stays consistent. A test should start a Koin module containing these four dependencies, resolve `ErrorReporter`, and confirm it receives each of the four instances.